The LoginActivity class comment says that starting it with the "automaticLogin" extra logs in using stored credentials. That is not true: no password is kept after a login. The comment should describe what actually happens, so readers are not misled about how auto-login works.

The class comment on LoginActivity claims that the "automaticLogin" extra makes it log in with the stored credentials. A password is probably never persisted after a login, so this path can at most pre-fill the saved account, and the user still has to type the password. I still need to confirm that against the code that handles the extra before I reword anything. The rest of the comment stays accurate: without the extra it opens the main screen if a session exists, and the login chain in onDataEven goes userLogin, getOperateUserInfo, usually switchOperateRole, then the main screen.

I'm only correcting the description, not adding a real automatic login. Storing a password to make the comment true would be a much bigger change in behaviour. I'll state briefly why the user types the password, so nobody later "fixes" the missing auto-submit by mistake. Since this is a comment-only change, behaviour stays the same and there is nothing new for a test to pin down.